The two flag bits on ContactEntry carry misleading names. Bit 0x01 is the stranger mark but is read through isVisible. Bit 0x02 is the blacklist mark but is read through isLocal. Two aliases, isBlocked and isBlacklisted, sit beside them. Code and tests that check blacklist state read as if they test something else. I want one clear accessor per mark, named for what it means, so the blacklist and stranger logic is readable and hard to misuse.

Today ContactEntry exposes isVisible, isLocal, setVisible and setLocal over the flags byte. Their meaning lives in a comment: bit 0x01 holds visibility and bit 0x02 holds the local mark. Further down, isBlocked is documented as the stranger mark and returns isVisible, and isBlacklisted returns isLocal. So each bit has two names, and the primary names are wrong. The code that uses them reads oddly because of this. MessageStore bails out when conv.isLocal() holds, under a comment about the blacklist. It also "makes visible" conversations that it is really putting into the strangers group, and its statusMap field actually holds groups. ChatStore.removeIfUnused talks about "hidden, not local" entries. I plan to rename the accessors and setters outright, to isStranger/setStranger and isBlacklisted/setBlacklisted. I will drop isBlocked, and the old isBlacklisted alias goes away because it is replaced by the real accessor. Keeping forwarding aliases would preserve the ambiguity. The bit values and their logic stay exactly as they are.

Every caller has to follow. That means ChatStore, MessageStore (including renaming statusMap to groups and fixing the comments), and the tests MainScreenTest and StoreEventsTest. Anything else that calls isBlocked or the old names still needs a search. The tests should keep asserting the same behaviour under the new names. A blacklist message (code 15 or 7) sets isBlacklisted and group membership. Removal (code 6) clears the mark and drops a stranger nobody else needs from the table. A new list unmarks bob and carol but keeps them as friends.